The fans list view, like several other tab views in the app, talks to the image-loading library through opaque short names: types such as d_2, c_2 and com.a.a.b.a.e, and methods like a, b, c and d on the options builder. Nobody can tell from reading it what caching or display behaviour an avatar gets, and it is hard to maintain. The view should use the image loader's real public API (ImageLoader, DisplayImageOptions, ImageLoadingListener) so that it is readable. Avatar loading should behave as it does today, with the same caching, the same preference for avatarImg over avatar, and the same listener.

Today FansView takes a loader typed d_2 and a third constructor argument typed com.a.a.b.a.e, stored as imageOptions. It builds display options through c_2.a() with b(true), c(true), d(true) and a final d(). In the adapter it calls imageLoader.a(url, itemImg, displayOptions, imageOptions). It uses avatarImg when that is non-null and non-empty, and otherwise avatar when that is non-empty. None of these names says what is being turned on. The sibling views (FollowedView, PMListView, ResponseTabView, DynamicTab) use the same pattern, so all of them should move together to the library's real names.

I map each piece onto the real API. d_2 becomes ImageLoader and c_2 becomes DisplayImageOptions. The builder chain becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), ending in build(). The third constructor argument becomes ImageLoadingListener, because in the four-argument displayImage call that slot takes the listener and not an options object. I keep the field name imageOptions even though it is misleading. Renaming it would grow the change without changing any behaviour, and ResponseTabView keeps the same name.

One thing to watch is that PMListView and ResponseTabView also call a(true) in their chains, which maps to resetViewBeforeLoading(true). FansView and FollowedView never set it. That means I must not add it here, or recycled list rows would start clearing their images where they did not before. The avatar fallback conditions stay exactly as they are, and rows with neither URL still skip the load.

Every place that constructs FansView, and the other tab views, must now pass a real ImageLoader and ImageLoadingListener, so those callers probably need updating too. Those places still need a look. PullToRefreshListView still has calls like listView.a(...), but that is a different library and is out of scope. A test should check four things: that a row with avatarImg loads that URL, that an empty avatarImg falls back to avatar, that with neither URL present no load is requested, and that the display options cache in memory and on disk without reset-before-loading.